The recent tickets screen hands the containing activity a domain RecentTicket when a row is tapped. Callers further along the flow want the data-layer model for a recent ticket, not the domain object. The click callback should deliver the data-model representation of the chosen ticket, so that the activity can pass it on without converting it itself.

Today onClick handles only views with the id recent_tickets_item. It parses the view's tag as an integer index into recentTickets and passes that RecentTicket straight to recentTicketsClickListener.onRecentTicketsClicked, whose interface signature takes a RecentTicket. To hand out the data model instead, I change the interface method to accept RecentTicketDataModel and wrap the selected ticket at the call site. I am assuming RecentTicketDataModel has a constructor that takes a RecentTicket, which I need to confirm. Converting here keeps the fragment's list of domain objects and its adapter untouched, so only the boundary type changes.

Because the interface signature changes, every implementer of RecentTicketsClickListener, probably the hosting activity, has to be updated to the new parameter type, or the build breaks. The null check on the listener and the tag-based index lookup stay as they are. A test should tap a row and check that the listener receives a RecentTicketDataModel built from the ticket at the tag's index.